Some local names in the Summary screen mislead readers. The button that gets revealed when a chapter ends is held in a variable named as a restart button, and the attribute list adapter has the vague name `adapter2`. The names should say what they hold, with no change in behaviour.

In Summary, when the intent carries `CHAPTEREND` as true, the code looks up `R.id.nextButton` and makes it visible. But the local is called `ImageButtonRestart`, which suggests a different button and will confuse the next person who edits this block. Further down, the `AtributListAdapter` built over `listOfAtributTunjukkan` and set on `listViewAtribut` is named `adapter2`, even though no first adapter of that kind lives alongside it. I'll rename them to `ImageButtonNext` and `atributListAdapter`. Both are plain local renames, so the view ids, layout ids and visibility logic stay exactly as they are.

AttributeActivity builds the same adapter under the same `adapter2` name, so I'll rename it there too and keep the two screens consistent. No behaviour changes, so no new test is needed. The point to check is simply that the project still compiles and that the next button still appears at chapter end.